The profile screen's state model can only be driven through one direct setter per setting, while the screen's references send settings as generic events. Quiet hours cannot be toggled from the screen at all. The model should accept those settings events, including quiet hours on/off, so the summary reflects them.

Today ProfileScreenState has separate setters such as setProfileName and the remindersOn toggle. Each one calls database.update with UserPreferences.copy and masks out its own bit of ALL. The screen's references dispatch settings as event objects, probably DispatchedAction kinds 24 to 29, so there is a mismatch, and no setter exists for quiet hours. I'll add setQuietHours. It builds a new QuietHours with the toggled flag and keeps p.quietHours.start and end, masking ALL & ~0x20. Then I'll add a single send(Object) entry point that routes by event type. A Flag goes to app lock for kind 6, quiet hours for kind 8, and reminders otherwise. A Mutation goes to digit style for kind 3, theme otherwise. Anything else is treated as a TagAction carrying the profile name.

Routing by event type keeps the existing setters as the only writers, which is simpler than adding a second update path. One edge case: an unknown object falls through to the TagAction cast and would fail there. The existing test should move from calling setProfileName to sending TagAction("Sara", 3) and Flag(8, true). It should then assert that the summary's profileName is "Sara" and quietHours.enabled is true, alongside the unchanged done and kept counts.